When a row scrolls off screen, the events list sometimes fails to clear that row's visibility flag, and stale entries build up in the shared visibility map. Item holders then wrongly treat off-screen rows as visible. Detaching a row should always clear the flag for the position it was attached at.

In onViewAttachedToWindow the adapter sets visibleViews[holder.adapterPosition] = true, and the item holders read that map to decide which rows are on screen. In onViewDetachedFromWindow it removes visibleViews at holder.adapterPosition. The adapter position read at detach time is not reliable. It can be NO_POSITION once the item has been removed, and it can shift after inserts or moves. The remove call then targets the wrong key or none, so the original `true` entry stays behind.

I plan to remember, for each holder, the position it was attached at in a HashMap keyed by holder. On detach I remove the holder from that map and clear exactly that recorded key from visibleViews. A holder with no recorded attach does nothing. I prefer this to reading layoutPosition or oldPosition, because neither is guaranteed to match the key written on attach. A test should remove or insert items while rows are attached, scroll them off, and check that visibleViews holds no leftover keys.